The data-binding implementation classes in com.tencent.start.databinding still refer to the old Android Support Library packages for annotations, the data-binding runtime and ConstraintLayout. The project is moving to AndroidX, and these classes need to follow, or they will not compile or link against the migrated dependencies. DialogDetailFullScreenBindingImpl, which binds the full-screen detail dialog with its root layout and HomeVideoView, must keep behaving exactly as it does today. The only difference should be that it uses the AndroidX equivalents.

DialogDetailFullScreenBindingImpl extends DialogDetailFullScreenBinding. Its public constructor calls mapBindings with two slots, root at index 0 and the video view at index 1, and passes the static sIncludes and sViewsWithIds. The second constructor hands super zero local fields and the HomeVideoView from bindings[1]. It then casts bindings[0] to a ConstraintLayout for mboundView0, clears that view's tag, sets the root tag and calls invalidateAll. Every non-platform type involved comes from the support library: the NonNull and Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and android.support.constraint.ConstraintLayout. Once the build depends on AndroidX, those names stop resolving.

The fix is a mechanical package remap to the AndroidX equivalents: androidx.annotation, androidx.databinding, and androidx.constraintlayout.widget.ConstraintLayout. ConstraintLayout is the one class whose simple package path changes shape, so I have to get that one right. I leave everything else alone: the slot count, the zero local fields, the cast of bindings[1] to HomeVideoView, and the ordering of setTag, setRootTag and invalidateAll. android.util.SparseIntArray and android.view.View are platform classes and stay as they are. Regenerating the whole binding layer is not what I'm doing here. I only want the references to match the new dependencies.

The same remapping has to reach the sibling binding implementations. Where observables are used, such as ObservableBoolean and ObservableField casts in onFieldChange, those move to androidx.databinding as well. The base binding classes, the layout XML that declares ConstraintLayout, and the Gradle dependencies probably need a look too. A test should inflate the dialog layout through the binding and check that the root binds as an androidx ConstraintLayout and the video view is populated, with no ClassCastException.